The tip dialog task is hard to read and misleading. Its public field is called `title`, yet the value is only ever shown as the dialog's message, and the class comment has to explain that mismatch. The run method also copies every field into locals, repeats a leftover null check, and sets the window with bare numbers (17, -2) that say nothing about centring or wrapping content. I want this class to read plainly and match the sibling dialog and touch-area tasks being tidied alongside it, while the dialog appears and updates exactly as it does now.

Right now ShowTipDialogTask keeps the text in a public field named `title`. run() copies `host`, `title` and `autoDismiss` into locals, renames `title` to `msg` with a comment saying the title is used as the message, and calls Intrinsics.checkNotNullParameter on `host` with the label "this$0". It then builds or refreshes a TimedDialogWrapper and configures the window with setGravity(17), zero decor padding and width and height of -2. The same block appears twice, once for a new dialog and once for the path that replaces an existing one. Nothing is broken, but the naming and the magic numbers make a reader stop and work out what is going on.

I'll rename the field and constructor parameter to `msg` so the name matches its use, then drop the class comment's note about the title. With the field named correctly the local copies serve no purpose, so run() can read `host`, `msg` and `autoDismiss` directly. The checkNotNullParameter call on `host` goes too. If `host` were null, the first access to `host.dialog` still throws, only with a plain NullPointerException and no labelled message, so failure behaviour is essentially unchanged. For the window I'll use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. These are the values 17 and -2, so the dialog stays centred and sized to its content. I'll import android.view.Gravity and leave the Intrinsics import in place, since code in the middle of run() probably still uses it.

Changing the constructor parameter name doesn't affect callers, but renaming a public field does. I still need to check whether anything reads `.title` on this task. The sibling ShowActionDialogTask and ShowProgressDialogTask get the same cleanup, so all three stay alike. A test should confirm that a new tip dialog shows the given text as its message, is centred with wrap-content size, keeps the autoDismiss setting, and that a second run while the dialog is showing updates it as before.